On devices whose locale writes decimals with a comma, such as German, choosing the same food twice in the food picker breaks. It should become one chosen food with both amounts added together, as it does under an English locale.

In CommonlyFragment, `df1` is a `DecimalFormat("######0.00")` built with the default locale. It formats values scaled by the ratio of the entered quantity to `foodAmount`. Under a German locale it writes "1,50" rather than "1.50". Those strings are probably parsed again later with `Double.parseDouble` or summed when the same food is picked again, and a comma string cannot be read back that way. So the second pick does not merge with the first. I am fixing the machine-facing format by giving `df1` `DecimalFormatSymbols(Locale.US)`, so it always writes a dot. I leave `df` on the default locale, since it probably only feeds display text, though that still needs a look.

The same default-locale pattern is in CustomizeFragment's `df1` and in ChooseFoodActivity's `df`, where chosen amounts are merged. Both need the same fix. A test should set the default locale to Germany and pick the first food twice at 50 each. It should then check that the food count reads "1" and that the returned chosen food has a `chooseNum` of 100.